In SplashCleanupTask, the field that holds the CloseSplashTask is named `owner`, and the cleanup code then reads `owner.owner.splashView`, `owner.owner.container` and so on. The doubled name makes it hard to tell which object is which. The field and constructor parameter should get a clearer name, and the cleanup behaviour must stay exactly as it is.

SplashCleanupTask keeps a reference to the CloseSplashTask that created it in a field called `owner`. CloseSplashTask has its own `owner`, which is the object holding `splashView`, `container`, `splashOverlay` and `release()`. So every access in `run()` comes out as `owner.owner`, and a reader has to stop and work out which level is meant. I'll rename the field and the constructor parameter to `task`/`task_`, which says what the object is, and leave CloseSplashTask's `owner` field alone, so the accesses read `task.owner.…`. Renaming the inner field instead would touch CloseSplashTask and probably other code that uses it, so it costs more.

Behaviour stays the same. The splash view is cleared and removed if it is non-null. Then `release()` runs, then the overlay is removed and nulled. Any exception is logged under the same tag and message, and the later steps are skipped. The field stays package-private, so I still need to check whether anything else in the package reads `SplashCleanupTask.owner` and update it. A compile is the main check. An existing cleanup test, if there is one, should keep passing unchanged.